The list adapters in this project no longer match the shared BaseListAdapter they extend. The row-building hook and the backing item list now go by new names there. FriendOperationListAdapter still uses the old ones, so it fails to build. It needs to compile again and keep showing friend operation rows as before.

FriendOperationListAdapter overrides getItemView and reads its rows from dataList. The base class's hook is now getRealView and its list is items, so the override no longer matches anything and the field lookup fails. That is probably a compile error from the @Override annotation, not just a silent miss. I could add a bridge method or a dataList alias in the base class, but the sibling adapters (InviteListAdapter, FriendListAdapter, NoticeListAdapter, MyBillAdapter, the ones inside PayAccountFragment and MyEducationExFragment) are all being moved to the new names. So I rename here too and keep one convention.

The body stays the same. Recycled views are reused only when they carry a FriendOperationViewHolder tag. The avatar and nickname are bound from the FriendOperation at position. Only the method name and the list reference change. A test should check that a full build passes, and that rows still show the right avatar and name for each position, including when a recycled convertView has no tag.